In the calendar list, if I scroll quickly while the period sales are still loading, for example right after coming back into the app, some cards end up showing figures from another period. When a card gets reused for a new period before the sales arrive, it still gets the sale of the period it showed before, and sometimes gets both. Each card should only ever get the comparison sale for the period it currently shows. This is a wrong-number bug on the main screen, and it can't be trusted until it is fixed.

In onBindViewHolder, the adapter binds the holder to the current period's sale and then registers it in viewHolders under that sale's KeyHeader. The comment there says the map lets addSale push updates straight to the visible card. The problem is recycling. RecyclerView hands the same holder to a new position, and it gets put under the new key, but its entry under the old key is still there. When the sales arrive, addSale probably looks up both keys, finds the same holder under each, and pushes both sales through its compSalePublishSubject. The card receives the sale of the period it no longer shows, and which value ends up displayed depends on the order the sales arrive in.

The fix is to drop the existing mapping to this holder before putting the new one, using viewHolders.values().remove(holder). That removes the stale entry without needing to know the previous key. I could store the old key on the holder, or clear it in onViewRecycled. But the bind path is the one place that always runs before the new registration, and a lookup by value is cheap at the number of visible cards. Collection.remove on values() removes only one matching entry. Since every bind clears first, a holder should never sit under more than one key, so a single removal is enough. I should still check that addSale doesn't keep its own stale references.

The test has to reproduce the race. It logs in and waits for the progress bar to go away. It then pauses and resumes so the cards reload, and scrolls the list down repeatedly before any sale comes back. It subscribes once to each distinct holder's subject. For every emission, it records the day expected at the holder's current adapter position and the KeyHeader that actually arrived, skipping emissions with no position. Once loading finishes, it asserts that something arrived and that the two lists match exactly.